The injection binder for MapboxFragment no longer matches the fragment. The fragment's injected dependencies have been renamed to say what they are: the turn-by-turn variant source, the home view-model provider, the map style provider, the map controller factory and the map camera controller. Some of their types have changed too. Because the binder still writes to the old field names with the old types, it does not build and the fragment cannot get its dependencies. The binder should populate the fragment's current fields with the right types, and its public setter names should stay the same so the generated graph still calls them.

Each static setter in MapboxFragmentBinder takes the fragment and one dependency and writes it straight into a field. The fields it writes today are variantSource, presenterProvider, callback, componentFactory and cameraController. Three of them also have the old types: presenterProvider is a Provider2 of HomeBottomSheetPresenter, callback is a MapCallback, and componentFactory is a MapComponent.Factory. The fragment now declares turnByTurnVariantSource, homeViewModelProvider, mapStyleProvider, mapControllerFactory and mapCameraController. Those are typed as a ViewModelProviderFactory of HomeBottomSheetPresenter, a MapboxInitializer and a MapController2.Factory, so every assignment here points at something that no longer exists.

I will keep the setter names (setPresenterProvider, setCallback, setComponentFactory and the others) and their parameter names, and change only the parameter types and the target fields. Renaming the setters to match the new fields would read better. However, whatever calls these setters would then have to change in the same step, and nothing requires that. The sequence and lastSequence arithmetic around each assignment, and the conditional throw when i2 is nonzero, have unclear purpose. I leave them exactly as they are, because the only job here is to redirect the writes.

Callers of setPresenterProvider, setCallback and setComponentFactory now have to pass the new types. The components or modules that supply a MapCallback or MapComponent.Factory need a look, because they probably have to provide MapboxInitializer and MapController2.Factory instead. The turn-by-turn and camera setters keep their parameter types, so only the field they write changes. A test should build the fragment, call each setter with a distinct instance, and check that the matching new field holds that same instance. That guards against two same-typed dependencies being written into each other's fields.